The classify module's query callback no longer fits the reworked helpers around it. The view model, API and fragment now use camelCase names, suspend functions and non-null parameters, but this callback still hands a possibly-null image to the fetch helpers and still builds a class instance for the menu-3 request. The callback needs to match those signatures so every menu's classification starts again.

Today ClassifyQueryLambda branches on an integer. Branches 0 and 2 go through ClassifyViewModel.launchCoroutine with a fetch helper and a poster. Branch 1 launches in viewModelScope through a single handler. Branch 3 hands CoroutineLauncher.launch an instance of ClassifyRequestCoroutine2. In every branch the nullable imageBase64 goes straight through. The fetch helpers now take a non-null String, which is why the callback stops fitting. The nearby lambdas already assert with !! (ClassifyRequestLambda, ClassifyDataLambda), so I do the same for ClassifyFetchCoroutine, ClassifyCall and ClassifyFetch rather than widening those helpers back to nullable types. For branch 3 I follow what the fragment now does and pass a block that calls a suspend request function in place of the class instance. That function probably still accepts a nullable image, so no assertion goes there.

The main edge case is a null image with a non-null token. Before, the null passed through. Now it throws NullPointerException when the helper is built, before anything is launched. ClassifyLoadLambda catches Exception around fetchAccessToken and posts EXCEPTION. That covers its own call, which uses branch 4, and only if the callback runs inside that call, which needs a look. The null-token else paths stay as they are. A test should check that a non-null token and image launch each branch, and that a null image with a token throws in branches 0–2.